The facade that forwards screen-loading events no longer matches the screen-loading feature interface. That interface has renamed its operations so each name says what the call does: capturing an event-time metric, ending screen loading when a UI trace is reported, reporting screen-loading metrics, reporting load times asynchronously, reporting a named screen load, and reconfiguring asynchronously. The facade still calls the old names, so the module will not compile. The facade should call the renamed operations with the same arguments and the same null-guard behaviour. That keeps every entry point working exactly as it does today.

Every screen-loading path in ApmFacade follows the same pattern. It fetches the ScreenLoadingFeature from ScreenLoadingServiceLocator.getScreenLoadingManager(), checks it for null, and forwards the call. The forwarded calls today are addMetric, onUiTraceReported, reportScreenLoadingTimings, reportScreenLoadingDuration, reportScreenLoadingSpan and onStateChanged. The feature interface is being reshaped in other files, and those methods are probably being renamed or dropped there. That would leave the facade pointing at methods that no longer exist, and the fix has to happen at each of these call sites.

The mapping is one to one. addScreenLoadingMetric should call captureEventTimeMetric with the same activity class and EventTimeMetricCapture. reportUiTrace should call endScreenLoading before it goes on to the UiTraceFeature. reportScreenLoadingTimings should call reportScreenLoadingMetrics with the same four timing and version arguments. reportScreenLoadingDuration should call reportScreenLoadingTimesAsync with duration and start time. reportScreenLoadingSpan should call reportNamedScreenLoading. stopScreenLoadingManager should call reconfigureAsync. I keep the facade's own method names and signatures as they are, because callers outside this class depend on them. Renaming the facade as well would spread the change further for no gain.

Some names suggest new semantics. Both reportScreenLoadingTimesAsync and reconfigureAsync say "Async", and reconfigureAsync replaces onStateChanged inside a method called stopScreenLoadingManager. I need to check in the feature implementation that reconfigureAsync still stops or disables screen loading when the state demands it, and does not simply re-apply config. I also need to check whether the async variants change ordering assumptions. One case matters in particular: in reportUiTrace, endScreenLoading runs before the UI trace manager is fetched. That order stays the same, but if endScreenLoading now does its work on another thread, the screen-loading data might not be attached to the UI trace in time. The null checks stay exactly as they are, so a missing feature is still a silent no-op.

Other implementers of ScreenLoadingFeature, and any test fakes, will need the new method names. I should search for remaining callers of the old names. Tests should mock ScreenLoadingFeature through the service locator and verify that each facade entry point calls the matching renamed method with unchanged arguments. They should also verify that nothing is thrown when the locator returns null, and that stopScreenLoadingManager triggers reconfigureAsync exactly once.